The radio link test covers pairing, GPS batches and firmware upgrade, but two jobs the radio relies on have no coverage. When the radio asks for the phone's own position, it must get the current fix in WGS-84, with the right device id and time, and not in the map's shifted coordinates. When the radio streams voice, valid frames from a start marker to an end marker must become one playable WAV recording with the right duration. Tests for both are wanted so that a regression in either path shows up.

The test class drives the app's radio handling through a fake radio. It sends frames with a command byte and reads back what the app answers. Today it exercises pairing, GPS batches and the firmware upgrade. Nothing checks the position request (command 0xAF) or the voice stream (command 0xA5), so I am adding one test for each and widening the class comment to match.

For the position request the awkward part is the location singleton. ALocationManager keeps a static `instance`, and a previous test may have left one behind already started, so I clear that field by reflection first. I grant ACCESS_FINE_LOCATION on the Robolectric application and set a UserInfo with device id "4242", because the answer probably takes its device id from the logged-in user. Then I set location model 1 and start the manager. I feed a GPS fix through the shadow LocationManager and idle the main looper so the listener actually receives it. For the coordinates I use the WGS-84 point from GCJ2WGSTest. If the app converts to GCJ-02 for the map somewhere, a reply that forgets to convert back will be off by hundreds of metres, and a tolerance of 2e-5 degrees catches that while allowing a round-trip conversion that is not exact.

Next I send an empty 0xAF frame, wait until the fake radio has received a 0xAF reply, and stop the manager so nothing keeps running into later tests. I decode the reply body into GPS_INFO2 with ConvertUtil.setDecompByte. The test should pin down four things. The device id is 4242. The time is in seconds, 1_500_000_000 from a fix time of 1_500_000_000_000 ms. Latitude and longitude are doubles whose bits sit in the byte fields, which I read back with byteToLong and longBitsToDouble.

For voice I build 326-byte frames: the device id as four little-endian bytes, a valid flag, a start/end flag (1 for start, 2 for end), and 320 bytes of a chosen sample value. The sequence covers the edge cases I care about. First comes a start frame filled with 7 that is never closed. A second start frame with 1 follows and should throw away the earlier partial burst. Then comes a frame with the valid flag at 0, filled with 9, which must be skipped. A plain continuation with 2 and an end frame with 3 close the burst. The result arrives as a sticky VoiceInfo on EventBus, so I remove any leftover sticky VoiceInfo before sending and then wait for a new one to appear.

The assertions pin the outcome. The device id string is "4242". The duration is 0.06 s for three frames of 320 bytes. The file at getVoiceData starts with "RIFF" and is exactly 44 header bytes plus 960 data bytes long. The first data byte is 1, byte 44+320 is 2, and the last byte is 3. Together these show that the 7s and the 9s never reached the file and that the frames are in order.

No production code changes here. The new imports cover Manifest, Context, Location, LocationManager, Looper, RuntimeEnvironment, ALocationManager and VoiceInfo. If either test fails, the cause is probably in how the app handles 0xAF or 0xA5, and I will look there rather than loosen the assertions.